The member-injection calls in our component implementations use inconsistent method names. The debug screen calls injectDebugPresenter, and the intro screen uses set-prefixed names. Elsewhere the convention is inject plus the field name. The calls should match the helpers the injector classes expose, so the component compiles and stays uniform.

The DebugScreen component's injectMembers first sets the two fragment injectors. It then passes the presenter from debugPresenterProvider to DebugScreen_MembersInjector.injectDebugPresenter. The comment says the presenter is the only DebugScreen-specific field. The other screens name their helpers after the field being set: WeeklyHistoryScreen uses injectPresenter, and the intro screen is moving from setPresenter to injectPresenter. The field on DebugScreen is probably called presenter, so the helper here should be injectPresenter. I could add an alias on the injector instead of renaming the call, but that would keep two names for one operation. It is simpler to point the call at the name the convention produces.

The argument and its order stay the same: one get() on debugPresenterProvider after the fragment injectors are set. I still need to check that DebugScreen_MembersInjector really declares injectPresenter and that no other caller still uses the old name. A test should inject a DebugScreen and assert that its presenter field is the instance the provider returned.